The Duration type's members are being renamed across the timer code (its raw amount is now exposed as millis). The add/subtract-time paths in DeferredAction still read the old field, so they no longer match the type and must be updated. The logged amount should stay unchanged.

In DeferredAction there are two add-time branches, one driving the controller's state machine and one driving the interval timer's stopwatch. Both dispatch DECREASE or INCREASE based on the sign of time compared with zero. For the log text, both wrap the absolute raw value in a new Duration and format it through FormattedDuration. They read that raw value through the nanos field. TimerController's matching add-duration code is moving to duration.millis, and the sibling renames (toLongIn to toLong, toUnitDouble to toUnit, negate to unaryMinus) show a wider alignment of the Duration API.

My fix is to read time.millis in both places and leave the sign test and the Math.abs call as they are. I only rename the field and do not change units. The value goes straight back into the Duration constructor, so it should match whatever unit that constructor expects. It is still worth checking that. A test should add a negative amount and confirm it logs DECREASE with a positive formatted magnitude equal to the amount.